Several test classes read private fields by hand with the same getDeclaredField, setAccessible and get sequence. Each copy either declares throws Exception or wraps the call in its own try/catch. The tests should read such fields in a single consistent way, so helpers stop carrying checked exceptions and the duplication goes away.

Today StreamTest's pull() gets SwipeRefreshLayout's "mListener" by reflection on the swipe_refresh_layout view, casts it to OnRefreshListener and calls onRefresh, and for that it declares throws Exception. The same pattern is repeated in RestClientTest, VersusTest, ResultsTest, ScoreboardTest and in Harness itself, both for ApiClient's static "HTTP" and for clearing the Otto bus maps. ResultsTest has its own try/catch that turns ReflectiveOperationException into AssertionError, and Harness.http() has another. Since every test class extends Harness, I'm lifting that try/catch into one protected static helper there. It takes the declaring class, the field name and the owner, with null for a static field. I'm not adding per-type accessors because the callers need very different types, so each caller that needs a type keeps its own cast.

Once the helper exists, pull() becomes a single expression and drops throws Exception, and StreamTest no longer needs its java.lang.reflect.Field import. RestClientTest, ResultsTest and ScoreboardTest shed their Field imports, and RestClientTest and Harness.clear shed their throws clauses. One thing to check: a missing field now shows up as AssertionError rather than a checked exception. That still fails the test, so nothing new is needed beyond the existing tests that drive pull-to-refresh, which should keep passing unchanged.